Closing the flyer viewer destroys the tile images for good. The bitmaps come from Glide's memory cache, and Glide hands them out again later. When the viewer is closed, its tiles' bitmaps are recycled, so a reopened viewer or another screen can be given a dead bitmap. Closing the viewer should let go of its tiles without recycling those shared bitmaps.

Right now recycleBitmap on the tile image view clears the BitmapDrawable's callback and then calls recycle() on its bitmap if that bitmap is not null and not already recycled. After that, the drawable is set to null. cleanupTileView goes through tileLists and, as its comment says, recycles bitmaps and empties the lists. The view does not own these bitmaps, though. Glide's memory cache owns them and reuses them for later loads. Recycling them here corrupts that cache. The next time the same tile is requested, the view could draw a recycled bitmap.

The simplest fix is to stop calling recycle() and keep the rest. I still clear the callback and drop the drawable so the view lets go of the bitmap and Glide manages its lifetime. I will also update the Javadoc and both comments so they say "let go" rather than "recycle". A test should open the viewer, wait until the first tile has a drawable, and take its bitmap. It should then run the activity through pause, stop and destroy and assert that the bitmap is not recycled.